The fragment-loading helper in BaseActivity calls unclear single-letter methods on the support FragmentManager, which don't read as, and probably don't build against, the public API. Every screen that loads a fragment through it depends on this, so the calls need to be readable, standard transaction calls again.

Right now the helper sets the bundle on the fragment and then chains a(), b(containerId, fragment, tag) and d() on getSupportFragmentManager(), followed by a bare b(). Those names are unclear. From the arguments and the order, the intent is probably to begin a transaction, replace the container's content with the tagged fragment, commit, and then flush pending transactions. I'm spelling that out as beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions.

I'm choosing commitAllowingStateLoss over plain commit because this helper can plausibly run after onSaveInstanceState, and a crash there is worse than losing a transaction. The executePendingTransactions call keeps the fragment reachable by tag right after the helper returns.

The error bar's showAtLocation call also gets an explicit (View) cast on findViewById(android.R.id.content). The generic return probably makes overload inference unclear there.

TabSwitcher and PlayTimeDialog have the same kind of unclear calls and are being fixed alongside this. A test should check that the tagged fragment sits in the container with its arguments set, and that calling the helper after the activity has saved its state does not throw.